Reading remote config is inconsistent across the app. Some places call single-letter methods such as a() and c(), and others call getConfigValue or getRemoteString. The code is hard to read, and it is unclear which call activates values. I want every caller to use the standard FirebaseRemoteConfig activate and getString calls.

In this setting click handler, both the privacy-policy branch and the app-stability branch fetch the remote config from OSportApplciation.Companion and call a() on it before reading values. Later, appstability_url is read through getString. Elsewhere the same object is reached through g, c(), getConfigValue and getRemoteString. Nobody reading this handler can tell that a() is the activation step. The behaviour I want to keep is simple: activate, then read strings. So I change only the names to activate() and leave the language substitution and URL handling alone.

Callers such as HelpActivity and KeyCheckActivity need the same treatment. They should declare FirebaseRemoteConfig in place of g, and DialPresenter, PrivacyDialogListener and GiveSuggestionActivity should call getString. The return type of getRemoteConfig probably needs to be FirebaseRemoteConfig for this to compile, so I still need to check that. A test should confirm that the privacy URL still gets its "-xx.html" placeholder filled and that appstability_url comes through unchanged.